The generated GraphQL response adapters still reach the built-in scalar adapters through the old `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The apollo3 API we are moving to exposes these adapters at the top level of `com.apollographql.apollo3.api`. The comment thread adapter, along with its siblings in the donations and comments packages, should use that form so the project compiles against the current API and all adapters read the same way.

In `CommentWithThreadQuery_ResponseAdapter` the Thread adapter reads and writes `id`, `isDeleted` and `children` through `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.StringAdapter.list()`. The only import for them is `com.apollographql.apollo3.api.Adapters`, which couples this file to the holder object. The fix is mechanical. I replace that import with direct imports of `StringAdapter` and `BooleanAdapter` and drop the `Adapters.` prefix in both `fromJson` and `toJson`. I keep `.list()` chained on `StringAdapter` exactly as before. The field order, the `RESPONSE_NAMES` selection and the null-by-absence behaviour described in the comment above the read loop all stay as they are. This file never wraps objects, so it needs no `obj` or `nullable` import.

The other adapters that move along with this one follow the same pattern. Where a file used `Adapters._obj(X)` or `Adapters._nullable(...)`, it switches to the extension forms `X.obj()` and `.nullable()`. Keeping every file in one style avoids a half-migrated package. I should still grep the project for any remaining `Adapters.` usages that would stop compiling.

A test should round-trip a Thread through `fromJson` and `toJson` and assert that nothing changes. It should cover a JSON object missing `isDeleted` or `children`, and a `children` array with several strings, so that the list adapter still keeps element order.